The request classes, including the token request, build their JSON bodies through an unclear helper, `h0.a` from package `q`. That makes the code hard to read and ties it to an opaque dependency. Bodies should be built with the standard OkHttp request-body API, and the requests should send the same content as now.

TokenRequest sets the Accept, x-liveagent-api-version ("43") and Authorization headers. It then passes `h0.a(ApiRequestConstants.MEDIA_TYPE, accept(gson))` as the body. The `q.h0` name is unclear, and it is probably an alias for OkHttp's RequestBody factory. The other request classes (Batch, Message, Typing, NotTyping, ChatEnd, Session, SneakPeek) use the same call. I would rather change all of them in one pass than wrap `h0` in a local helper, because naming `okhttp3.RequestBody.create` directly is clearer and keeps the call sites uniform.

The argument order, media type then string, has to match the `RequestBody.create(MediaType, String)` overload. MEDIA_TYPE must be an okhttp3 MediaType, and I still need to check that. I also need to check that the builder's `body` method accepts okhttp3's RequestBody, and whether any other reference to `q.h0` remains elsewhere. A test should pin down the built request's body content type and the serialized JSON from `accept(gson)`, so the output is shown to be unchanged.